The permission request API offers several interchangeable ways to do the same thing. There are two setters for the permission list, three names for starting the request, and two properties for the result. Callers across the app and tests mix them freely. I want one obvious way to name the permissions, start the request and read the outcome, so call sites read the same everywhere.

Today `PermissionRequest` keeps the permission array through `permissions(vararg)`, and `request(vararg)` simply forwards to it. To start the request it has `subscribe`, plus two aliases, `request(callback)` and `setResultCallback`, which both delegate to `subscribe`. `PermissionResult` exposes both `granted` and an `isGranted` getter that returns the same value. Nothing breaks, but the overloaded `request` name means either "set permissions" or "start", depending on the argument. That overload is probably why call sites drift. I'm keeping `request(vararg)` returning `this` and `subscribe` as the single entry points, and keeping `granted` on the result. I'm also trimming the class doc to match.

Removing the aliases breaks every caller that uses them. That includes `MineActivity` (which calls `setResultCallback` and reads `isGranted`), `PermissionGuideActivity` (which chains `permissions(...).request { }`), the `checkPermisssion` extension, and `PermissionGateTest`. All of these need to move to `request(...).subscribe { }` and `.granted`. The test should still check two things: a denied answer delivers false, and an already-granted permission calls back true right away without a prompt.